When the fans page request fails with an error that isn't an auth failure, the error message shown to the user is probably blank instead of the server's error text. The real error body should be shown so users and developers can see what went wrong.

In fansPageRequest's error path, baseViewModel.stream2String(it) is called once to check whether the body contains "401". When it doesn't, stream2String(it) is called a second time to fill errorMessage. If `it` is a stream that can only be read once, as seems likely, the second call returns nothing or fails. That would leave the non-401 message empty. The 401 branch isn't affected, since it only uses fixed strings.

The fix is to read the body once into a local errorText. The "401" check uses it, and the else branch assigns it to errorMessage.value. I prefer this to resetting or copying the stream, since nothing else needs the raw stream afterward. The login check on user_info and the two fixed messages stay the same. A test should feed a single-use stream with a non-401 body and assert that errorMessage equals that body. A "401" body should still produce the login messages.